Every form screen that reads an input with getContentText has to tack a not-null assertion onto the result, even though an empty field already throws with its prompt message. This noise hides the real contract. Callers should receive plain non-null text directly.

In ModifyBankActivity, each of the four fields (name, bank name, bank address and card number) is read with getContentText plus an errorMsg, followed by `!!`. A blank field throws, and the surrounding catch toasts the message. The assertion therefore never guards a real null in practice. It exists only because the helper's declared return type is probably nullable. The same pattern repeats in the withdraw, transfer, feedback, payment dialog, address and shop screens.

Rather than keep asserting at every call site, I'd make the helper's return type non-null. The check for nullability still needs a look there, so its throw-on-empty behaviour stays. Then I drop every `!!`, including the chained `.length` check in PaymentDialog. Any call site I miss should still compile against a non-null type, just with a redundant-operator warning. A test should pin that an empty field throws the errorMsg, which is what gets toasted, and that updateBankInfo is not called. It should also pin that filled fields pass their text through unchanged.